Opening a JSON stream through MiscHelper's openJsonStream or createReader fails straight away with UnsupportedEncodingException. The charset name passed to the reader is not a real encoding. These methods, and the matching helpers across the project, should decode JSON input as UTF-8 so callers can actually read it.

Both openJsonStream and createReader in MiscHelper build an InputStreamReader from a hard-coded charsetName, and that name is an unclear string that no JVM would recognise. The InputStreamReader constructor therefore throws UnsupportedEncodingException every time, before any JsonReader exists. Neither method can return a usable reader. The javadoc on openJsonStream already describes that throw for an unsupported name, and here that path is always taken.

The smallest fix is to set charsetName to "UTF-8" in both methods. That is the encoding JSON is normally sent in. I'll keep the string-based constructor and the declared throws clause so the method signatures and callers stay the same. Using StandardCharsets.UTF_8 would make the checked exception unnecessary, but removing it would ripple out to callers. Similar bogus literals appear in many other helpers, so each of those needs the same UTF-8 value. RequestBuilder and DataLoader keep theirs in static constants. A test should open a small UTF-8 JSON stream that includes a non-ASCII character through each method, check that no exception is thrown, and check that the decoded value matches.